Several test classes each keep a private copy of the helper that looks up a shown view by its text, plus in some cases a helper that taps a list row. The copies differ slightly in how they treat hidden views and compare text. That makes matching inconsistent between suites and repeats the same logic everywhere. The shared test utilities should provide one lookup everyone uses, so every suite finds views the same way.

In CheckInTest, `click` calls a private `find` that walks the decor view. It skips anything not VISIBLE and matches a TextView by `contentEquals` on its text. It then climbs to a parent that takes clicks or sits in an AdapterView. ToolkitTest has nearly the same walker, returning TextView and comparing `toString()`. StartUpTest's copy has no visibility check at all. TargetsTest's copy uses `isShown()`. StartUpTest and TargetsTest also each have their own `tapRow`. I'm moving one version into `Jobs`: the visibility-checked, `toString().equals` one returning TextView. I'm also adding `rowOf` and `tapRow` there, and pointing every caller at them. I'm not keeping each class's variant, because the differences seem accidental.

In this file, `click` switches to `Jobs.find`, and the private `find` and the now-unused ViewGroup import go away. The returned TextView is still a View, so the parent-climbing loop works unchanged. `contentEquals` against `toString().equals` should agree for plain text. StartUpTest callers now skip invisible views where they didn't before, and TargetsTest drops its `isShown()` test, so those suites are worth rerunning. The existing tests should still pass and pin down that click by text reaches the same rows and buttons.